The banner ad listener and the grid span lookup used on the related-stickers detail screen have numbered names, BannerAdListener2 and StickerSpanSizeLookup2. These say nothing about their role. Rename them so their purpose on the related-stickers screen is clear, with no change in behaviour.

In RelativeStickerAdapter, while the banner adView2 is still loading, the loading indicator is made visible and a BannerAdListener2 wrapping the LoadingViewHolder is attached. That listener hides the indicator once the request ends, whether it loaded or failed. StickerRelDetailActivity sets a StickerSpanSizeLookup2 on its two-column GridLayoutManager so that view types 3, 4 and 5 span both columns. Both classes serve only the related-sticker detail flow, but the trailing "2" hides that and probably suggests a twin class somewhere else.

I'm renaming them to RelatedBannerAdListener and RelatedStickerSpanSizeLookup. The class files move, and the import and constructor call in this adapter and in the activity follow. Only names change, so nothing in the logic needs adjusting. I still need a project-wide search for any other users of the old names, including reflection or ProGuard keep rules. A test should check that the indicator still hides after load or failure and that the span sizes stay the same.